The central air-conditioning control screen gets out of sync with the real device. Its working values for power, mode, fan speed and set temperature are not refreshed when the device reports its state. A later command can therefore resend stale values, and a failed command does not roll the screen back properly: a device that was off shows no "off" selection at all. The temperature override that forces the picker value into the temperature command also fires for every device type, when it should apply only to heating/cooling bus devices. Commands and the displayed state should always match what the device actually has.

The fragment keeps two sets of state. The first is the working values isOpen, mdMode, mdFanSpeed and glTempValue, which the send path reads when it builds a command. The second is the "_old" copies, which record the last state the device confirmed. When attributes arrive from the device, the handler sets only the "_old" copies and the radio buttons. The one exception is the off branch, which sets isOpen but leaves isOpen_old alone. The working values keep whatever they held before. So if the device changes its mode from elsewhere and the user then taps something, the outgoing command can carry a mode, speed or temperature the device no longer has.

I will make the status handler write both copies in every branch: on/off, each of the four modes and each of the four fan speeds. For temperature, the handler clamps the picker to at least 16. After that clamp I take the picker's current value and assign it to both glTempValue and glTempValue_old. That way the stored temperature is the clamped number the user sees, not the raw attribute. If an attribute holds a value none of the branches matches, both copies stay as they are, which is consistent.

The result handler already copies working values into the "_old" copies when the command succeeds. On HA_ATTR_OFF, which I read as a failed command, it re-checks the radio buttons from the "_old" values but does not restore the working variables. The next command would then be built from the rejected state. I will first restore all four working values from their "_old" copies, and only then update the UI. There is also a plain bug in that branch: when the device was off, it calls mConditioningOpen.setChecked(false). In a radio group that leaves nothing selected. It should check mConditioningClose instead, which matches what the status handler does.

In the send path, the HA_CMDID_DEV_TEMP branch always replaces the caller's value with glTempValue. That rule is meant only for the heating/cooling bus device. I will add a condition comparing zyt.haid2dt(mEquipment.getHaid()) with zyt.getHA_DEVICEID_HEATING_COOLING_BUS(). Other device types will then send the value they were given. I am keeping the check next to the existing cmdid test rather than adding a separate device-type path, because the rest of the command building is the same for both. The comment will be reworded to say the override is limited to that device type. The earlier cmdid branches are not touched.

I still need to check that both helper methods exist on zyt and return comparable types. I also need to confirm that mEquipment is non-null whenever a command is sent. And I should check whether the sub-16 case, where the picker is raised to 16, should itself trigger a command. For now I am only recording the clamped value.

Tests should cover these cases. After a status update, the working and "_old" values should be equal for every field, and the temperature should never be below 16. A failed command should restore all four working values and check the close button when the device was off. A successful command should promote the working values. A temperature command on a non-bus device should send the caller's value, while on a heating/cooling bus device it should still send glTempValue.